The logging calls in this code base, such as the severe-level failure log in MappingFunction2, are wrapped in redundant casts to GoogleLogger.Api, which makes them long and hard to read. The fluent logger chains should read plainly, with no change to logging behaviour.

In case 0 of MappingFunction2, the caught Exception is logged through EligibilityDatabaseWorker.LOGGER.atSevere(), then .with(LogConstants.b), .withCause(e), the injected log site and the "failed to complete work successfully" message. Only the atSevere() call at the head of the chain is wrapped in a cast to GoogleLogger.Api. The other call sites in this cleanup, in CompositePhoneLookup, SonicAudioPlayer, the voicemail callbacks and AndroidJobsLog, have casts nested around several of the steps. Those casts add noise and nothing else, so I drop them and keep a plain fluent chain. I leave the arguments, log site, level and message exactly as they are.

The cast only does work if atSevere() returns a type that lacks with or withCause. I probably need to check that the logger's fluent methods keep returning the Api type, so the chain still compiles without the cast. If GoogleLogger.Api is no longer used anywhere in the file, its import may also become unused. Behaviour should not change: the same log record with the same cause goes out, and the result is still set to a new gtk. A test could assert that the severe log is emitted with the cause and that the result is still produced.